The home category adapter loads each category icon through Glide calls with unclear single-letter names (d, a, c, DiskCacheStrategy.a). Nobody can tell which drawable is the placeholder and which is the error image, or which cache strategy applies. It should use readable Glide calls and keep the same loading behaviour.

HomeCommClassAdapter sets the category name, then chains Glide.d(mContext) with the icon URL, ic_loading_place_holder passed twice (once through c, once through an overload of a), DiskCacheStrategy.a, and finally the item ImageView. The names say nothing about intent. I read the chain in order as with, load, placeholder, error, diskCacheStrategy and into. The same pattern shows up in the other home adapters, so I'll rename it consistently everywhere. Where a chain passes only one drawable, through a, I take that as error. The strategy constants map a to ALL, b to AUTOMATIC and c to DATA, which also matches the comment in HomeModuleAdapter.

Both drawable slots keep ic_loading_place_holder, and the cache strategy must stay ALL, so this adapter's behaviour shouldn't change. The sibling adapters need the same treatment, and JUtils.a becomes dpToPx. A check should confirm that an empty or failing icon URL still shows the loading placeholder, and that the request still uses DiskCacheStrategy.ALL.